Constructing an ExtendedLinkBinding with a link or third specification that has only two segments (for example "table.column") fails with an array index exception instead of being handled gracefully. Such a part should be ignored. Separately, setting the column name crashes when the binding has no resolvable source file; it should just leave the binding non-writable.

In the constructor, the link and third strings are split on dots or colons. The guard only checks that there is more than one segment, but the body reads indexes 0, 1 and 2. A two-segment value like "table.column" passes the check and then throws on index 2. The current Javadoc even admits this. The guard needs to require more than two segments so that all three reads are in bounds. A part with fewer segments is then skipped, and its fields stay at whatever they already hold. Because the third part sits inside the link block, a short link also means the third part is never read. I'll update the comment to say short parts are ignored. I won't try to support a two-segment form with a default field, because nothing suggests what that default should be.

In setColumnName, findSource() is cast and dereferenced directly. When no source is found, that throws a NullPointerException. I'll store the result in a local variable and only treat the binding as writable when the source exists and the named field is found. Tests should cover a two-segment link and a two-segment third, checking that no exception is thrown and those fields stay unset. They should also cover setColumnName with no source, checking that the binding ends up non-writable while thirdField is still set.